The phone-verification and phone-change screens, along with the older Kotlin login screens, call shared helpers in a receiver-style form that no longer matches how those helpers are offered, so they fail to compile. They should build again and behave as before: phone display, tap-to-call links, login tip.

Today VerifyPhoneActivity.initView calls `context.setDefaultPhoneView(binding.tvPhone)`. In the spannable phone tip it calls `context.call("tel:...")`, both for the fixed 400 number and for AppData.contactTel. These are extension-style calls on the context, but the helpers are probably plain functions that now take the context as their first argument. So I switch to `setDefaultPhoneView(context, binding.tvPhone)` and `call(context, ...)`. The arguments stay the same, including the tel: strings. The tip text, spans and colours stay untouched.

The same signature shift hits UpdatePhoneActivity, VcodeLoginFragment and AccountLoginFragment. It covers `setLoginTip`, `pincodeCountdown` and `textValid`, and there are neighbouring fixes to LiveEventBus typing, the request-param map types and the login response type. A Robolectric test should pin the older account login end to end: credentials in, agreement ticked, tap login, SmsMainActivity started and the user data saved. That would show the reworked login path still works.